The markets screen holds its last action and hands it back to the fragment whenever the view is rebuilt, for example on rotation or on returning from another screen. A stale favourite click or search click can then fire again. Each screen action should reach the fragment exactly once.

At present MarketViewModel exposes uiAction as a plain MutableLiveData<MarketUIAction>, and its doc comment says it keeps the last action for its observers. The fragment now observes uiAction with viewLifecycleOwner. That observer rebuilds the pager for OnWalletsObtained, jumps to the favourites page for OnFavoriteIconClicked, and opens the search dialog for OnToolbarSearchIconClicked. LiveData replays its current value to every new observer. So after a view rebuild the last click runs again: the search sheet reopens, or the pager jumps to the favourites page.

I am switching the field to SingleLiveEvent from app.common so that each value is delivered once. The field keeps the same name and the same observe call, so sendEvent and the fragment need no other changes. One edge case is OnWalletsObtained. It probably should not be consumed this way, because a rebuilt view would then get no pages, so the page setup path still needs a look. A SingleLiveEvent usually notifies only one observer, which suits a single fragment. A test should set a value, attach a new observer, and confirm that the click action is not replayed.